The resource classes Id, Layout and ResourceIds no longer live under com.res.R; they now sit in com.h.resource. RtlTextHelper's preference reload has also been renamed to loadSettings. The settings screen has to compile against these new locations and names. It must still re-read text preferences after each change.

SettingsActivity imports Id, Layout and ResourceIds from com.res.R. Its change handler calls RtlTextHelper.reloadPreferences() so that later text picks up the new settings. Both references now point at names that are gone, so the file probably no longer compiles. I only need to switch the three imports to com.h.resource and call RtlTextHelper.loadSettings() in place of the old method. The comment about re-reading preferences after every change still applies, so I keep it.

I don't want a compatibility alias or wrapper for the old method. SplashActivity, SearchActivity and OrdersActivity are switching their imports to the same package, so one naming scheme across the project is cleaner. I still need to check that loadSettings really re-reads preferences the way the old call did, and that no other caller of reloadPreferences is left. A test should toggle a setting and confirm that text set afterwards reflects the new value.